The SCG detail page can be opened on its own, without passing through the screen that normally sets up the pad's shared dimension values. When that happens, its cards may lay out with missing or wrong sizes. The page should set up those dimensions itself, so that its layout is right however it is reached.

Right now HomeScgDetailFragment's onCreate calls super.onCreate and then reads scg_id and item_id from getParams(), both defaulting to 0. Nothing in that path sets up the pad dimension helper, PadDimens. Its values probably get initialized somewhere else, likely from the main home screen. If this fragment is the first thing shown, or the process is recreated straight into it, the Tangram cells that read those dimensions probably see uninitialized values. The fix is to call PadDimens.init(getActivity()) right after super.onCreate, so it runs before any views or loaders are built. The subchannel fragment needs the same call.

I am not building a guard or a shared base-class hook in BaseTangramFragment. Not every Tangram page may need pad dimensions, and a direct call per fragment is explicit. That does assume init is idempotent and cheap. I still need to check that calling it more than once, and on config changes, does not reset anything unexpectedly. A test should open this fragment directly, without the home screen, and assert that the dimension values are set before the first layout.